When a bound UDP socket has a limit on queued datagrams and the queue overflows, the oldest datagrams are silently lost. A receiver cannot tell that anything was dropped. Each successful receive should report how many datagrams were discarded since the previous receive, so callers can detect loss and react.

UdpReceiveSuccessArgs now carries the state, the socket, the buffer and the remote address and port, besides the dynamic properties it inherits from Dynamic. The socket is moving to a reader thread that queues arriving datagrams. With a positive limit from setMaxQueuedPackets, it polls the oldest one off the queue and increments _discardedPacketCount. That count has no path to the consumer unless the success args expose it. I am adding a constructor parameter and a getDiscardedPacketCount getter rather than exposing a getter on the socket. The args already represent "what this receive saw", and a socket-level getter would race with the reader thread.

Every caller of the five-argument constructor has to change, probably only the dispatch code in UdpSocket. That code should take the count under the socket lock and reset it to zero, so it reads as "since the previous receive". A test should set a small limit, send more datagrams than that before receiving, and check that the first receive reports the excess. It should also check that the next receive reports zero.